The movie and series player screen does not work with the ExoPlayer library the app now builds against. It names player, track selector, media source, listener and error types and their methods by short, unclear names that the library's public API does not have. It also calls a URL-preparing helper on a class that may no longer provide it. Restoring track choices after the screen is recreated reads back a different kind of value than the one it saves. The screen should build, play a movie from its own address, and keep track choices and the resume point across recreation.

The activity already has the right shape. It builds a renderers factory through PlayerUtils and a media source factory over the data source factory, seeds a fresh track selector with saved parameters, creates the player, and attaches a listener and an event logger. It sets audio attributes with focus handling, seeks to a saved resume point when resumeWindowIndex is not -1, and adds the media item and prepares. Most calls into the player library go through short names like j4, t, l3, D(), l0(), P() and h0(). Apart from restoring track choices, the code behaves as intended; it just doesn't line up with the library's public API, so it can't build against it.

I'll rename each one to its public ExoPlayer counterpart by role. j4 becomes ExoPlayer with its Builder. t becomes DefaultTrackSelector, and its d_2 and e_2 become Parameters and Parameters.Builder. l3 becomes MediaItem, x3.d_2 becomes Player.Listener, and u3 becomes PlaybackException. The getters in savePlayerState become getPlayWhenReady, getCurrentMediaItemIndex and getContentPosition. The lifecycle calls on the player view become onPause and onResume. The SDK check becomes Util.SDK_INT, still compared against 23 in the same directions, so exactly one pair of lifecycle callbacks still owns the player. The visibility callback becomes onVisibilityChange on StyledPlayerControlView.VisibilityListener. The error message provider becomes ErrorMessageProvider<PlaybackException>, reading codecInfo, secureDecoderRequired, mimeType and codecInfo.name off MediaCodecRenderer.DecoderInitializationException. Its DecoderQueryException check moves to MediaCodecUtil.

I'd rather fix this by renaming than by wrapping the odd names in an adapter layer. An adapter would keep two vocabularies alive. The public names also let the track dialog, which now takes a plain Player and returns a DialogFragment, be shown with show(). The URL helper call moves from AppUtils.prepareUrl to UrlUtils.prepareUrl. I still need to check that UrlUtils has the same behaviour for non-direct sources.

There's one real bug in the current code. onSaveInstanceState writes the parameters with putBundle(toBundle). onCreate reads them back with getParcelable and casts the result to the parameters type. After recreation that cast gets a Bundle, not parameters. I'll read it with getBundle and rebuild through DefaultTrackSelector.Parameters.CREATOR.fromBundle, under the same key, so save and restore match. The other three keys stay as they are.

I'll keep the literal constants as they are. The listener's playbackState == 4 still shows the controls on the ended state. Error code 1002 still re-prepares in place, now through seekToDefaultPosition followed by prepare. Every other error goes to updatePlayButton as before. I'll also keep the mediaUrl construction as it is. The direct source type uses the address unchanged. Concatenating a missing suffix extra gives the text "null", and a missing int extra adds 0.

A Robolectric test should open the activity with the direct source type and a movie address pointing at a local HTTP server. It should check that activity.mediaUrl equals the address followed by "0", the separator string and "null". It should check that the player's current media item URI is that same string, and that the server actually receives a request, which proves the player prepared and fetched. A second useful check is recreating the activity and confirming the track parameters survive without an exception.